The settings screen and the application class open the shared preferences file "VG_PREFS_FILE" with a bare 0 as the mode. That forces readers to know that 0 means private. One spot explains it in a comment, and the others say nothing. I'd like every place that opens this preferences file to state its access mode by name, so the intent is plain where it is used. Behaviour should stay exactly as it is now, with the same file, the same keys and the same privacy.

In the `back` activity, the lefty toggle, the animation toggle, the chord-mapping save that writes T01 onward, and `onProgressChanged` for the LOOP value each call `getSharedPreferences("VG_PREFS_FILE", 0)`. `VirtualGuitar` reads the same file through `PREFS_NAME` with a literal 0. Only the lefty handler has a comment, and its first line, "Mode 0 is private to the app", exists only to decode the magic number. The code works. The problem is readability: a bare 0 hides that the file is meant to be private. If someone copies one of these calls and changes the number, nothing makes the mismatch obvious.

I'll swap each 0 for `MODE_PRIVATE`. Its value is 0, so the file keeps the same mode and stays compatible with data already stored on devices. `back` extends `Activity` and `VirtualGuitar` extends `Application`, so both inherit the constant from `Context` and need no qualifier or import. The lefty comment loses the part about mode 0 because the constant now says it. I'll keep the note that `VirtualGuitar` reads the same file and keys, since that still tells a reader something useful. I considered pulling the file name into one shared constant, since `back` repeats the string and `VirtualGuitar` has `PREFS_NAME`. That is a larger change than this task, so I'll leave it.

I should search the rest of the project for any other `getSharedPreferences` call still passing 0 and fix those too. There is no behavioural edge case. For a test, a round-trip check should be enough. Write islefty, isanimation, a T0x chord and LOOP from the activity, then confirm `VirtualGuitar` reads back the same values. That pins down that both sides still open the same private file.